The widget-page test helper that reads back the stored widgets decodes the raw preferences value itself, using a JSON parser on the widget model. Widget parsing is moving into the shared preference-reading path, so that static parser is going away. The helper should read the saved widgets through the same public settings flow the app uses, so the tests check what the launcher really sees.

Right now `stored()` in WidgetsTest opens the DataStore through `PreferencesStore.open`, takes the first `Preferences` snapshot off the main thread with `runBlocking`, and hands `prefs.get(PrefKeys.widgets)` to `WidgetInfo.parseList`. That parser is being deleted from WidgetInfo. The `savedWidgets` extension now delegates to the shared `setting(26)` path in `PrefKeys`, so the test can no longer decode the raw string. Writing a copy of the old JSON logic into the test would be the wrong fix. It would only check itself and could drift away from what the launcher decodes.

Instead I build a `PrefKeys` from the application and a `new PreferencesStore(application)`, then take the first value of `PrefKeysSettingsKt.getSavedWidgets(keys)`. It still runs inside `PomodoroTest.runOffMain` and `runBlocking`, and the result is cast to `List<WidgetInfo>`. The `Preferences` import is no longer needed. I still need to confirm that a fresh `PreferencesStore` instance reads the same backing file the activity writes to. If it does not, the tests will quietly see an empty list. The existing widget tests should still pass, and they should show that entries come back ordered by position and that invalid entries are dropped through the new path.